The app's snapshot-state holders are still typed through the local s0 wrappers (s0.b0_2, s0.t0_2, s0.MutableState, s0.StateHolder and similar) instead of the standard Compose runtime interfaces. This makes the code hard to read and ties callers to private names. All state reads and writes should go through androidx.compose.runtime.State, MutableState and MutableIntState, so the code matches the public Compose API.

In this lambda switch, case 0 casts `first` to s0.b0_2 and reads `getValue()`. Case 8 casts `second` to s0.t0_2 and reads and writes the holder. Case 12 casts `second` to s0.t0_2 to pull the magnifier size out of a y2.j. These are the only places in the file that name the s0 types. In each one, only `getValue`, plus whatever case 8 calls to write, is used on the holder. So retyping to androidx.compose.runtime.State for the read-only case and MutableState for the two mutable ones changes no behaviour. Case 8 keeps its rule of writing only when field b or c differs. I still need to check that the holder write in case 8 calls a method MutableState actually declares.

This only works if the objects passed in actually implement the runtime interfaces. So the creation sites must move together with this. The other files switch their s0 state types the same way, and where they create or read state they swap ComposerKt.mutableStateOf for SnapshotStateKt.mutableStateOf and mutableIntStateOf for SnapshotIntStateKt.mutableIntStateOf, and rename `g()` to `getIntValue()`. A test should check that each of these lambdas still gets a value it can cast: the content in case 0, the x_2 update in case 8, and the magnifier size in case 12. A ClassCastException here would show a creation site that was missed.